When the game passes a role creation time in milliseconds, such as 1765843200000, the role data report is never sent. The value is larger than an int can hold, so parsing it fails and nothing catches the failure. Millisecond create times should be parsed and reported normally.

Right now ThirdPlatform reads PlatformInterface.getRoleCreateTime() and, when the value is non-empty, stores Integer.parseInt of it in mCreateRoleTime. A millisecond epoch timestamp like 1765843200000 is well past the int range, so parseInt throws NumberFormatException. The code's own comment already says nothing catches that, so the setData report is silently dropped. A seconds-based time would fit, but millisecond times are a plausible input and shouldn't break reporting. Wrapping the parse in a try/catch would only hide the problem and lose the value. Parsing with Long.parseLong fixes the root cause. A non-numeric string will still throw, and I'll update the comment so it mentions only that case. An empty value still gives 0. mCreateRoleTime needs to be able to hold a long, so its declaration and any place that uses it need a check.

For the test, I'll extend the existing setRoleInfo call in ThirdPlatformTest with RoleCreateTime set to 1765843200000 before it sends messages 12 and 5. The setData report should then still arrive. Ideally the test would also check that the reported create time is the full millisecond value.